The shared networking library now uses a new package layout and new class names, so GoldenBeanViewModel no longer builds. The request type it imports from the old http.request package is gone, and so is the app's ResponseListener. The golden-bean rules fetch has to compile and behave exactly as before against the current library and listener types. Other screens are being moved over at the same time.

Right now GoldenBeanViewModel imports TypedRequest from com.callevik.lee.androidcommon.http.request and ResponseListener from the app's listener package. The rules fetch builds signed params through ApiRequestBuilder and a URL for /bean/getBeanRuleMap.json. It subclasses ResponseListener<GoldenBeanRulesResponse> anonymously, passes that listener as both callbacks to new TypedRequest(1, url, GoldenBeanRulesResponse.class, listener, listener), and hands the result to activity.executeRequest after setParams. The library now exposes com.callevik.lee.androidcommon.request.HttpRequest, and the app's listener is RequestListener. The other view models and activities I'm touching use the same constructor shape, so this file only needs renames.

I'll swap both imports and change the anonymous class to RequestListener<GoldenBeanRulesResponse> with the same activity argument. I'll keep the onResponse override and the body of the listener as they are. The request becomes new HttpRequest with the same method code 1, URL, response class and listener pair, still chained with setParams(params). I'm not wrapping the old names in an adapter, because every other call site is moving too. I should check that RequestListener still implements both callback interfaces HttpRequest expects, and that any error override in the listener still matches a method on it. A test should show the rules request still posts to the same path with the signed params and still delivers a GoldenBeanRulesResponse to onResponse.